The test base class AppTest writes two Android types as fully qualified names inline, android.widget.GridView in the label helper and android.content.pm.ActivityInfo in the handled helper, while every other type in the file is imported. This is inconsistent and harder to read. The tests should follow one import style, with no change in behaviour.

Two helpers in AppTest name their types in full. The label helper declares its grid as android.widget.GridView before reading the label through the adapter. The handled helper builds a ResolveInfo and assigns it a new android.content.pm.ActivityInfo before registering it with the shadow package manager. Nothing else in the file has the same simple name, so there is no clash that would need the full names. I will import both types next to the other android.* imports and use the short names. The compiled code is the same, so behaviour does not change.

The same tidy-up applies to the subclasses. PracticeTest casts to android.widget.RadioButton inline, and it should import RadioButton instead. PracticeTest and LaunchTest pass a bare 0 to getSharedPreferences, and Context.MODE_PRIVATE says what that argument means. Both files then need the Context import. No new test is needed. The existing suite should compile and pass unchanged, and that confirms the cleanup.